The voice calculator crashes when the stored full-screen ad count is missing, which happens after an offline start. The calculator should still open, take a spoken sum, and let the user copy the result ("12 + 30=42.0") without crashing.

Right now initInterstitialAd reads FULLSCREENCOUNT as a string and calls toInt on it with a non-null assertion. A missing value throws there. A non-numeric value throws too, and a stored 0 makes the later modulo throw ArithmeticException. The count is only written when the app gets its config online, so after an offline start the preference is probably absent, and the ad setup takes the screen down, apparently once the copy button is used. onCreate already parses the count into fullIntCount. I will use that instead of parsing the preference a second time, fall back to 2 when it is null, and keep it at 1 or more so the modulo cannot divide by zero. I still need to check how onCreate handles a non-numeric string.

The test removes FULLSCREENCOUNT, builds the activity, says "12 plus 30" through the speak button and clicks copy_calc. It then checks that the clipboard holds "12 + 30=42.0", which proves the flow finishes without a crash.